The view-binding classes for our screens, such as the reservation-complete activity, the catalog restaurant card, the update-reservation activity and the More fragment, call their binding helpers through one-letter names like `Utils.a` and `Utils.b`. Worse, `a` means two different things depending on its arguments. Nobody can tell from a call site whether a line looks a view up, casts it, or does both. That makes these classes hard to review and easy to get wrong when a layout changes. The helpers should have names that say what each call does. Binding behaviour must stay exactly the same.

Today `ReservationCompleteActivity_ViewBinding` binds its fields and click targets through three forms of helper. `Utils.b(source, id, description, Class)` looks a view up in `source` and returns it typed. It is used for `imageView`, `name`, `reserveSummary`, `confirmed`, `loyaltyMessage`, `campaignMessage` and `layoutMessages`. `Utils.a(source, id, description)` looks up an untyped view and is used for every click target. `Utils.a(view, id, description, Class)` takes a view that has already been found and casts it, as for `createAccount` and `getDirections`. The same letter is used for a lookup and for a cast, which tell apart only by arity. Nothing at the call site says which one you are reading, and that is the whole problem.

I want each helper named after what it does. `findRequiredView` is the plain lookup, `castView` is the cast of an already-found view, and `findRequiredViewAsType` does both at once. I could leave the names alone and add more comments beside the calls. The file already carries comments explaining the double binding of `createAccount` and the click-only views, though, and comments do not help anyone reading a bare call elsewhere. I also do not want to add aliases next to the old letters. That would leave two spellings for the same operation, and the opaque one would keep spreading.

The renaming is mechanical, but the overloads of `a` need care. Every three-argument `a` on `source` becomes `findRequiredView`. Every four-argument `a` taking the just-found `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I keep the arguments, their order and the description strings, for example "field 'createAccount' and method 'onClick'", byte for byte. Those strings probably end up in the error raised when a view is missing or has the wrong type, and I do not want messages to change. The rows bound as both field and click target still fetch the view once, cast that same instance into the field, and store it in `viewCreateAccount` or `viewGetDirections`. That way unbind still clears the listener on the object that holds it. The click-only views (`restaurant`, `share`, `add_to_calendar`, `change`, `rate`) only need the lookup form.

This cannot be done one file at a time. The helper class has to expose the new names, and every binding class has to move with it, or the build breaks. That includes `AbsCatalogAdapter$AbsRestaurantViewHolder_ViewBinding`, `UpdateReservationActivity_ViewBinding` and `MoreFragment_ViewBinding`. `MoreFragment_ViewBinding` reaches the helpers through the fully qualified `butterknife.c.c_2`, and its listener is the anonymous `butterknife.c.b_2` with an `a(View)` method. There the qualifier becomes `butterknife.internal.Utils`, and the listener becomes `DebouncingOnClickListener` with `doClick`. In this activity the listener is already written as `DebouncingOnClickListener`. I still need to check that the overridden method in each anonymous listener matches what that class declares. Other binding classes probably use the same letters and need the same treatment.

Because behaviour is meant to be identical, the first check is that everything compiles against the renamed helpers with no old letter left anywhere. Beyond that, a test should inflate the reservation-complete layout and bind it. It should assert that every field is non-null and of the declared type, and that `createAccount` is the same instance that received the click listener. It should confirm that a click on each of the seven click targets reaches `target.onClick` with that view. A second case should bind a layout missing one required id and check that binding fails with the unchanged description string. After unbind, the click targets should have no listener left.